When the countdown on the OuYu main screen runs out, the closing toast is shown with a bare magic number, 1, as its duration. This hides the intent. The call should use the named Android toast duration so that the intended long display is explicit and easy to maintain.

In the countdown runnable, lastTimeRunnable reposts itself through countDownTimeHandler every second. Once lastTime drops below 0, it calls Tools.showToast with the "time's up" message and the literal 1, then calls finish(). That 1 probably means Toast.LENGTH_LONG, and I'll confirm this by reading what Tools.showToast does with its second argument. To a reader the bare number says nothing, and nothing catches a mistake if someone later changes it. I'm replacing it with Toast.LENGTH_LONG, which means importing android.widget.Toast. If the constant's value is 1, behaviour stays the same. It is only a readability fix.

The same cleanup applies in MessageContentActivity. There, noticeAudioMsg passes a literal 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. A practical test is to let the countdown expire and check that the long toast still shows while the screen closes.